The JSON parsing in the short-URL request and the suffix code relies on a repackaged Gson under our own namespace, with unclear names like `e` and `a`. These call sites should use the standard Gson library so they are readable and maintainable.

Right now `ShortUrlRequest.parseResponse` builds a string from `response.b`, then deserializes it into `ShortUrlResult` through `new e().a(parsed, ShortUrlResult.class)` from `com.brarofen.gson`, and returns `result.shorturl`. The class and method names say nothing about what they do, and the same pattern appears in `SuffixResolver` and `SuffixBuilder`. I'm switching to `com.google.gson.Gson` with `fromJson`, which states the intent directly and keeps the behaviour: parse JSON into the same result class. This assumes the standard library is available as a dependency, which I still need to check in the build setup.

All the call sites have to move together so the project doesn't mix two JSON libraries. In `SuffixResolver` the catch also has to switch to `com.google.gson.JsonSyntaxException`, or malformed input would no longer be caught. In `SuffixBuilder` the serializing call becomes `toJson`. Tests should cover parsing a sample response into `shorturl`, malformed suffix JSON still returning false, and a built suffix still resolving.